When the test driver starts the app a second time in the same JVM, simulating a fresh process, taps in the photo picker stop working. PictureSelector still remembers the tap time from the earlier run, and its clock restarts, so every later tap counts as a double-tap and is ignored. Each simulated launch should begin with the picker accepting taps.

AppDriver sets up each run as if it were a new process. It turns off the credential service, registers the DeviceMediaStore provider under MediaStore.AUTHORITY, and adds a camera resolver. Static state in the PictureSelector library lives on between runs in the same JVM, though. DoubleUtils keeps the time of the last click in a static lastClickTime. Robolectric's clock starts over on each run, so the value left from the previous run is later than "now". The guard then probably treats every tap as too soon after the last one, and the picker ignores them all.

I can't change DoubleUtils because it belongs to the library, and it offers no public reset. So during setup, next to the other per-process resets, I set lastClickTime back to 0 by reflection. The field is static, which is why I pass null as the receiver. If a future library version renames the field, this will fail loudly at setup instead of letting tests go quietly wrong. A test should drive two runs back to back and check that a picker tap in the second run still selects media.